The playlist screen's code is hard to follow. The edit-mode flag is called `loaded`, the buttons are named by position (`primaryButton`, `topButton`, `secondButton`), and listener parameters are named `p1`. Rename them so the names say what each one does, and leave behaviour unchanged.

Right now MusicPlayListEditOffListener sets `activity.loaded = false`, hides `topButton`, shows `primaryButton` and `secondButton`, and refreshes the list. The comment already has to explain that `loaded` really means edit mode. That flag is easy to confuse with Article's `isLoaded`, which marks the song now playing. In the activity, the button bound to `btn_back` is `primaryButton`, the one bound to `btn_my_favor` ends editing, and the one bound to `btn_my_download` starts it. I'll rename by role: `editing`, `backButton`, `doneButton`, `editButton`. I won't rename the layout ids, because the layout XML and possibly other code use them, and renaming them would widen the change.

The rename has to land everywhere the fields are used. That means the activity's declarations and findViewById wiring, the EditOn listener, which mirrors this one, and the adapter's check of `activity.editing`. The Back and Clear listeners and the other fields like `serviceHelper` should get the same cleanup while I'm there. Any other reference to these fields still needs a look. No logic changes, so a test only needs to confirm that entering and leaving edit mode still swaps the done, back and edit buttons and toggles each row's remove button.